The DHCP client reports failures as bare numbers: 512 when the network card cannot be opened and 272 on DHCP timeout. Those values are read elsewhere, so a typo or later renumbering would silently break error reporting. Give them shared, named definitions so every producer and consumer agrees.

Right now DhcpClient sets errorCode to a literal 512 in two places. One is when prepareNetwork is interrupted. The other is the else branch after the NetControlManager calls, where it does not reset PPPoE and start DHCP. It sets a literal 272 once retry++ passes 5. DhcpThread switches on those same literals to choose its "network card failed" and "DHCP timeout" messages. PppoeClient repeats 512, and StaticIpConfig repeats 512 and its own 256–260 codes. Nothing ties them together except matching numbers.

The openapi package's StConst class is where the public constants belong. I'll reference StConst.E_NCARD_OPEN and StConst.E_DHCP_TIMEOUT here, update DhcpThread's switch, and convert the other network tasks so no literal remains. A separate private enum would not fit, because these values cross the API boundary as ints and the switch needs compile-time constants. The numeric values must stay the same so external callers see no change. A test should drive each failure path and assert the reported code still equals the old number.